The category screen no longer compiles against the settings library. It still uses the old names for three things: the language/layout helper class, the package that holds the Google JSON settings class, and the accessors for reading a string setting and the text typeface. The library now has one consolidated set of names, and sibling activities such as the filter, address and order-detail screens are moving to it. The category screen should use the same names and build again. Its behaviour must not change: the same settings lookups, defaults, and list-or-grid choice.

Right now `Act_CustomCat` builds a `LanguageConfig` from the base context and takes `localContext` from it. It reads `category_them` from `jsonSettings` through `getValue` with a default of "1". The result decides several things: whether the RecyclerView gets a vertical `LinearLayoutManager` with zero offsets, whether `CategoryListAdapter` or the grid adapter is created, and which adapter gets `notifyDataSetChanged` after a refresh. It also loads the text font through `PrefStore.getTextTypeface`. All of these names come from the settings library, and that library has been consolidated. The helper is now `LayoutHelper` in the `coustom` package, `GoogleSettings` lives under `config` instead of `json`, the string getter is `getString`, and the font accessor is `PrefStore.getTypeface`. The other screens being updated in the same pass use exactly these names, so this file just needs to match them.

The fix is a rename and nothing more. I change the imports, the field type and construction of `config`, the three `category_them` reads, and the typeface call. I could add a local adapter that keeps the old method names, but that would leave this activity using a vocabulary nobody else uses. I also considered reading `category_them` once into a field. It is tempting, but it changes when the value is sampled, and this pass should not change behaviour. So I keep the three separate reads with the same key and the same "1" default.

There are a few things I can't confirm from this file alone. I'm assuming `LayoutHelper(Context)` still exposes `getContext()`, because the address and order-detail screens call it the same way. `PrefStore.getIconTypeface` keeps its name, and I'm relying on it still existing. The `jsonSettings` field declaration and how it is constructed are outside the parts I'm editing. I need to check that its type resolves to `config.GoogleSettings` and that its constructor still takes the stored JSON string. Otherwise the `getString` calls won't compile. Other files still using the old names need the same treatment, and that is being done elsewhere.

Testing mostly means a successful build. Beyond that, a check should confirm three things. With `category_them` unset or set to "1", the screen uses the vertical list and `CategoryListAdapter`. Any other value gives the grid. A refresh notifies whichever adapter was actually created, so the wrong one is never touched.